The certificate comparison class and several other classes in the project reference helper types through short local names such as common.Checks, common.CertificateDataStub, common.CertificateData, dynamic.Wrapped and dynamic.Wrapper. In the TypeToken class the equivalents are typeutil.TypeHelper and typeutil.Types. The code should instead point at the actual library types it has to work with, the Play Services common and dynamic packages and the Gson internal helpers. That way it builds and interoperates against those libraries, and equality and hashing keep their current meaning.

Today GoogleCertificateBase extends common.CertificateDataStub and checks its 25-byte input with common.Checks.checkArgument. It exposes its hash through getHash() and its key bytes through getBytesWrapper(), which returns a Wrapped built by Wrapper.wrap. Its equals accepts any common.CertificateData, compares getHash() with hashCode(), unwraps the other side's bytes and compares them with getKeyBytes(). These local aliases are the problem. The real binder stub and interface live in com.google.android.gms.common.internal, under the names zzy and zzz, with methods zzc and zzd. The wrapper types are IObjectWrapper and ObjectWrapper in com.google.android.gms.dynamic. As long as the class keeps the local names, it cannot stand in for or compare against the library's certificate objects.

I retarget the supertype, the instanceof check and the cast to the library types, and rename the overrides so they actually override the library's abstract methods. The behaviour stays the same: zzc still returns hashCode(), and zzd still wraps getKeyBytes(). I use fully qualified names for the common.internal types rather than imports. The names zzy and zzz are unclear, and qualifying them keeps it obvious where they come from. The odd dead `if (false) throw new RemoteException()` stays as it is, because the catch block depends on it to compile.

The same alias replacement applies elsewhere. GoogleSignatureVerifier, ErrorDialogFragment and ErrorSupportFragment move to Preconditions.checkNotNull. TypeToken moves to $Gson$Types and $Gson$Preconditions, including $Gson$Types.equals in place of typesEqual. Any remaining users of the old names still need a look. A test should check that two certificate objects with equal bytes compare equal, including across the library interface, that hashes match, and that zzd round-trips the key bytes.